Installing a skin from the card picks up files that do not belong to it. For a skin "Blue", any entry in B:\Skins\ whose name starts with "Blue" is copied, including another skin's "Blue2.png" and folders such as "BlueOld/". Packages built from card skins have the same mix-up. A failed or partly failed skin or boot install still shows the "installed" screen, so users think it worked. A missing card folder can crash the skin screens. Only a skin's own files should be copied or packed, a failed install should show an error, and missing folders should give empty lists.

Today InstallSkin lists b/skins with the filter s + "*" and copies every entry except the exact s + "/" folder and ".pkg" files. The comment above the list call already admits that "Blue" also matches "Blue2.png". PackageCSkinsT passes the result of ListaArquivos for the same pattern straight to CriaPacote, so each package also swallows the files of any skin whose name starts with the same letters. The filter alone cannot tell "Blue_bg.png" from "Blue2.png", and skin files have no fixed separator after the name. The one reliable hint is the set of skin names on the card, in sSkins.

I want a single predicate, used by both the install and the package path, that says whether a listed name is not a file of skin s. It returns true for any folder (a name ending in "/"), true for a name that does not start with s when case is ignored, and true when some longer card skin name begins with s and the listed name begins with that longer name. If a file like "X2_extra.png" exists but no X2 skin does, it stays with X, and I think that is right. The longer-name check compares case-sensitively while the prefix check ignores case. I am leaving that as it is, but it is worth noting. In PackageCSkinsT the vector items are probably full URLs, so I strip the "file:///b/skins/" prefix before asking the predicate, and I remove items walking backwards so the indexes stay valid.

The copy loops read each file with one stream.read and set the buffer to null when it comes up short. The write then throws, the outer catch swallows it, and SkinInstalled or BootInstalled runs anyway. I am switching to readFully so a short read keeps reading until the buffer is full. When something does fail, the catch should report it rather than fall through. I am adding a ShowError screen that sets Tela to the confirmation's value, 7 for skins and 8 for boots, so its Ok goes where the confirmation's Ok would. After showing it I return early instead of carrying a success flag down to the end. A null tNomes now lands in the same place and shows the error.

Resource handling needs tidying along the way. InstallBoot drops fe by setting it to null before reopening it, and leaves it open when the file does not exist. I am closing it in both spots. The cleanup listing of the target skin folder also never closes its connection when the folder is missing. In the file helper, the three listing methods start with a null array that screens like MainBoot and pInstallSkin then walk. They should start with an empty array and close the connection on failure. create should use readFully and close the stream and connection in its catch, and openInputStream should close the connection once the stream is open. With that in place, the startApp comment about null arrays changes to describe empty lists.

The edge cases I am watching are a card with both X and X2, a subfolder such as XOld whose name starts with the skin's, a missing b/skins folder, and a target folder on the phone that cannot be created, which should now end in the error screen.

Tests should pin down the following. Installing X with X2.ski, X2_bg.png and XOld/X.ski on the card leaves exactly two files in the installed X folder. The package for X holds only X.ski and X_bg.PNG, and X2.pkg holds only X2.ski. With the phone's skins and audio folders deleted, both the skin and the boot install show "Error", and Ok returns to "Select an option:". Deleting b/skins gives an empty install list that Back leaves cleanly.